The record of unpaid orders in CoreSdkManager keeps each order as an untyped two-element Object array, and the code casts its slots back to PayInfoBean and ResultCallback when it re-queries them. The compiler cannot check any of this, so a wrong slot or type would only show up at runtime. Each pending order should carry its pay info and callback with their real types, and behaviour should stay the same.

Today unpaidOrders maps a user id to a List of Object[]. The unpaid(answer) helper inside queryOrder appends new Object[]{payInfo, callback}. The method that re-checks orders once a token is present removes the list for uid and casts order[0] to PayInfoBean and order[1] to ResultCallback before calling queryOrder with reportUnpaid false. The pairing only holds by convention. A typed pair fixes that: order.first and order.second need no casts, and the compiler guards the map's element type. Android already has android.util.Pair, so I'll import it instead of writing a small holder class for two fields.

The flow does not change. The early return when the token is empty or no orders exist for uid still runs first, so remove(uid) cannot return null in the loop. That lets me loop directly over unpaidOrders.remove(uid) without a local variable. Re-queried orders still pass false, so they are not reported as unpaid a second time. In host unit tests, Pair needs real Android classes, for example under Robolectric, but the existing example tests probably already run that way. A test should confirm that an order left unpaid is queried again with the same pay info and callback once the user has a token, and that its callback does not fail a second time.